Colour literals across the codebase are built with the project's own ColorUtils2.colorOf helper rather than the standard Compose color constructor. We want every such literal, including the fixed background colour in ReminderSwitchTheme, to use the standard Compose function so colour construction is consistent and the local helper stops carrying this duty.

Right now ReminderSwitchTheme computes its fixed background value by passing the literal 4294243572L to ColorUtils2.colorOf. The same pattern appears in many other classes: CompositeLambda, SettingsUtils, SceneHelpers, EditorPanels, TaskInvoker2, and more. Those call sites take an ARGB literal, either a long or an int, and get back a packed colour long. Compose's ColorKt.Color does the same job. So I'll replace each call with ColorKt.Color, keep the literal exactly as it is, and add the androidx.compose.ui.graphics.ColorKt import to every file I touch. One thing I still need to confirm is that colorOf really does nothing beyond what Color does, such as adjusting alpha or using a different colour space. If it does, swapping the two would change what's drawn on screen.

Other ColorUtils2 methods, like toArgb in TaskInvoker2, stay put. Only the construction calls move. Int arguments such as 1292834602 need care. They have to resolve to Color's int overload, not get widened to a long, or the alpha bits could be read differently. A test should check that each replaced literal packs to the same long it produced before, with the ReminderSwitchTheme background as one of the cases.